When the search query is empty, the search presenter starts a background task that crashes with "No EffectTask body of kind 12". An empty search should instead show the user's recent searches, so there is something useful to pick before typing.

Today EffectTask.invoke has no body for any kind. It always throws IllegalStateException naming the kind. The search presenter, lyrics.state.LyricsViewModel, launches kind 12 for an empty query, so that path fails every time. What kind 12 should do is show the recent searches. That work needs a suspend call into the presenter's repository, followed by a state update. I'd rather put it in a Kotlin suspend function on the history type, app.search.SearchHistory.show. Writing it inline here would mean hand-building a state machine. EffectTask just checks for kind 12, casts receiver to the presenter, and returns whatever show returns, which may be the suspended marker. Every other kind still throws.

Other things have to change too. Saving a search should skip empty queries, and the search content needs a branch for the empty case that lists history rows. A test should confirm three things. Kind 12 sets the presenter's state to the history list, newest first. It never throws. A kind other than 12 still reports the missing body.